The map metadata remote source does not compile against the base repository's binary GET helper. It passes argument names that the helper does not have, and it relies on the no-content flag being optional. Fetching a map's full metadata should build again and work as before.

MapRemoteSourceImpl fetches a map with getBinary. It passes the endpoint URL as urlSuffix and the body decoder as parser. In BaseRestRepository, getBinary takes url, isNoContent and mapper, and isNoContent has no default value. So the call fails for two reasons: the argument names are wrong, and the boolean is missing. The value already holds the full API base plus the buildings, floors and maps path, so url is the correct name for it anyway.

I am renaming the arguments to url and mapper. I am also giving isNoContent a default of false in the base class, so this call and other plain body fetches can leave it out. Passing false explicitly would also work, but the default matches the common case. The parser calls ByteArray.parseAsJson with a KType, which I am adding in the JSON utilities; it decodes the bytes as a UTF-8 string and hands that string to the existing string parser. The other callers of getBinary still need a check that they use the same names. A test should check that a JSON body is mapped to MapMetadata, and that an empty body gives the 404 ServerError.